Text inputs built through the form-section path, and the related select-field and text-field content paths, ignore any output transformation the caller provides. The slot for it always reaches the underlying input as null. Any display-side formatting of the entered text is silently dropped. Callers need the transformation they supply to reach the rendered input, so that formatted values display correctly. The rest of the arguments, label and placeholder included, must keep passing through unchanged.

Today FormSectionContentLambda.invoke calls TextInputKt.pieTextInputWithCounter and hard-codes null as the fifteenth argument, the slot right after trailingIcon and before placeholder. The comment there even says that argument is "always null". The constructor probably already receives an outputTransformation, since the new assignment reads a parameter of that name. But the lambda has no field to keep it in, so the value is lost before invoke runs. The fix is to add a field of type h_2, store the value in the constructor, and pass it in that slot in place of null. I keep the comment about argument order and about label and placeholder, and drop the "always null" claim.

The same gap appears in sibling lambdas, and I'll fix them together. SelectFieldContentLambda passes null after leadingIcon into pieTextInput, and TextFieldContentLambda passes null after brush into invokeTextInputContent. Each gets the same field-and-pass-through treatment, and its comment changes to match. In SelectFieldContentLambda the fifth argument stays null on purpose, because it has no counter. I still need to check that every caller constructing these lambdas supplies a real transformation, or a deliberate null. A test should build each lambda with a non-null transformation and confirm the target receives that same instance in the right position. A null transformation should still behave as before.